When a photo entity is given a new path, the background loader in RenderPhoto replaces the bitmap with no coordination with other code that touches it. The previous bitmap is never freed, and a bitmap gets decoded even when the entity isn't loaded. Swapping a photo should not leak memory, race with rendering, or do wasted decoding work.

Right now the anonymous thread sets the URL on mEntityPhoto, reads it back into mBitmapPath, and always decodes a new bitmap through SceneUtil.loadBitmap. It then enables the draw button, optionally resets mConfig.matrix and re-runs layout, and finally sets mShouldGenBitamp. Nothing is synchronized. The old mBitmap is simply overwritten and never recycled. The decode also runs whether or not the entity is currently loaded, so an unloaded entity ends up holding a bitmap it shouldn't have.

I'll wrap the whole body in synchronized on RenderPhoto.this. That way the path, the bitmap, the matrix reset and layout, and the regenerate flag change as one unit. I'll decode only when mLoaded is true, and recycle the old bitmap first. This assumes the other paths that read or recycle mBitmap, probably load, unload and draw, lock on the same monitor. I still need to check that, because otherwise the lock does nothing. Tests should cover three things: swapping the path while loaded recycles the previous bitmap, swapping while unloaded decodes nothing, and drawing never sees a recycled bitmap.